Pixel conversion is currently imported from a standalone helper in some UI classes and from another helper elsewhere. The location search screen should use the shared UI settings helper for its fixed 40dp search-bar height, so one conversion source is used across the app's screens.

In changeUi, ActivityLocationSearch registers a ThemeObserver and then sets the search view's layout height to 40dp. It converts that with util.DimenUtils.dpToPx. The same migration to app.settings.UiUtils is underway in RadarDialogFragment, ActivityWeatherDailyBase, EarthQuakeHolder and DailyForecastFragment. This class has to follow, or it stays tied to the old helper. The fix swaps the import and calls UiUtils.dpToPx(40f) with the same int cast, so the computed height should be unchanged, provided UiUtils.dpToPx returns a float in pixels as the casts elsewhere suggest.

Nothing else in this method changes. The background resource is still set before being read back. If any remaining code still uses the old helper, it probably needs the same treatment, and I'll search for that. A test should check that the search view height equals 40dp in pixels for a given display density.